Applying or resetting a theme in the catalog's theme sheet leaves the sheet open. The user has to close it by hand before they can see the page restyled beneath it. Apply and Reset should hand on their theme and then close the sheet, the way a sheet's confirming actions normally do.

CatalogBar builds sheetBar only while sheetOpen holds TRUE. It invokes the sheet inside a restartable group and passes it nothing, so the sheet's content has no way to set sheetOpen back to FALSE. The theme sheet is built elsewhere and only sees the composer, so it cannot close itself. I could pass a close callback through every sheet's signature, but that touches each sheet. A composition local sits better beside the existing favourite factory. I'll add a closeSheet SelectableNodeFactory and provide an Action that sets sheetOpen to FALSE around the sheet's content. Sheets that don't need it just ignore it.

ThemeSheet then consumes closeSheet and wraps its select callback so it calls onThemeSelect and then close. That covers both Apply and Reset. Any test that taps Apply and then looks at Reset has to reopen the sheet with "Theme", and tests that closed the sheet by hand no longer need to. A new test should pin down that after Apply the "Primary color" label is gone. The Enter-on-Reset test should now check that the sheet's closing leaves no active focus target behind.